MyLibraryController logs failures and picks its observation scheduler through short, unclear helpers (`n00.a_2.a(...)` and `au.a_2.a()`). Nobody reading the code can tell what these do or where the output goes. The controller should use the project's standard logging library and the usual Android main-thread scheduler directly, so the code is readable and matches the other classes.

The controller subscribes to `ReportsUpdatedEvent` and `LibraryUpdatedEvent` from `ValueRelay`. It observes both on whatever `au.a_2.a()` returns and passes errors to `LibraryErrorLogger` and `LibraryErrorLoggerAlt`. When it unbinds the download service, it catches a `RemoteException` and a general `Exception` and hands each to `n00.a_2.a(e)`, then sets `isBound` to false. I read these helpers as the main-thread scheduler and the error logger, though I still need to confirm each resolves to exactly that. I will call `AndroidSchedulers.a()` and `Timber.e(e)` by their fully qualified names. That keeps each call-site edit small and avoids import clashes in this file. I will also fix the comment that names the scheduler so it matches the code.

Behaviour must stay the same. Unbind failures are still only logged, `isBound` still becomes false after the catch, and events still arrive on the main thread. The same swap runs through many classes, some of which used `a_2.a.d` or the tag-and-message overload, so I will check each call site. Tests should pin down that an unbind exception is logged without crashing and that subscribers still run on the main looper.